The share list screen keeps showing its loading indicator when a request fails. The view is only told that loading stopped when the request finishes successfully. The indicator should go away on failure as well, so users are not left facing an endless spinner.

In ShareListPresenter the request is subscribed with an anonymous ProgressSubscriber. Its onComplete override calls super and then mRootView.hideLoading(). Nothing else is overridden, so when the stream fails, onComplete never runs and the view stays in its loading state. The code's own comment already says hideLoading runs only on completion.

The fix is to also override the subscriber's error callback. ProgressSubscriber's error hook takes an ApiException, so the file needs that import. The override calls super.onError first, so whatever the base class does (probably error reporting) still happens, and then it calls hideLoading. I also update the comment so it no longer says hiding happens only on completion. I keep the two-override approach rather than moving hideLoading into a shared finally-style hook, because this subscriber's API gives me onComplete and onError and I want the change to stay small.

A test should drive the presenter with a failing model call and check that hideLoading is called once. It should also check that a successful call still hides loading exactly once.